The book/chapter selector screens are hard to read because several variables have throwaway names. The Bible-version spinner is called `s1`, the unused parameter of the empty `onNothingSelected` callback is `arg0`, and a loop in the book grid code puts a book's name string into a local called `s`. The names should say what the variables hold, and both selector activities should use the same names. Behaviour must stay the same: which version is preselected, how the grid is drawn, and how the longest book name is found.

In `BCSelectorActivity` the spinner field `s1` is found by `R.id.Spinner01` in setup. `initSpinner` then gives it an adapter over `sBibles`, attaches the `selectbible` listener and preselects the entry whose id matches `bid`. That selection reaches `selectbible`, and `selectbible` draws the grid. Someone reading `s1` has to follow it back to `findViewById` to learn what it is. I'll rename it `spBibles`, because it lists the available Bible versions. In the book loop, `s` holds `Book[4]` and is only compared by length to keep the longest value in `sBookLong`. I'll name it `sname` so it lines up with `sBookLong`. I'll rename the `onNothingSelected` parameter from `arg0` to `parent`, the usual name for the `AdapterView` argument.

`BCSelector2Activity` makes its own spinner, but as a local variable, also named `s1` and also given the `Spinner01` id. It uses the same `arg0` in its empty `onNothingSelected`. I'll rename both there too, so the two selectors read the same. I won't pull the spinner setup into shared code. The two activities preselect differently: one sets the selection after the listener is attached, the other before. Merging them would change behaviour in a change that is only meant to rename.

All renamed names are local or package-private, and the layout id `Spinner01` stays as it is. Other code probably doesn't reach into the field, but I'll search for any remaining `s1` use in the project. There is nothing new to unit-test. A compile, then opening both selectors, switching versions and checking the grid and the preselected version is enough.